The push module's logging helper has the unclear name Log2 in com.uc.push. Every caller (the ACCS register callbacks, the push manager, the message dispatcher, the handler manager and the messenger) refers to it by that name, which says nothing about what it does or which subsystem owns it. The helper should get a name that clearly marks it as the push logger. Log output and behaviour must stay exactly the same.

In AccsRegister$2, both onSuccess and onFailure write through Log2.i under the "AccsRegister" tag. They log the utdid together with the token, or with the error code and message, and then build the result Bundle. The logging itself is fine. The problem is only the name: "Log2" looks like a throwaway variant of android.util.Log, and some files, such as PushHandlerManager, import both. In those files it is easy to confuse the two. I'm renaming the class to PushLog in com.uc.push rather than adding a wrapper or keeping an alias. A plain rename leaves a single logger with one name, and it does not change any tag, message text or level.

The rename has to reach every reference. Here that means the import and the two i(...) calls. Elsewhere it covers setDebug and init in PushManager, the info and error variants, and the fully qualified com.uc.push.Log2.e in PushMessengerImpl. The class file itself is renamed along with these. Other files change too, so a project-wide search for Log2 is still needed to catch anything left over. No behaviour should change, so there is nothing new to test. What matters is that the build compiles and the logged strings stay identical.